The test KDoc comments cite internal job and part numbers, such as "Part 9's video courses" or "Jobs 9.1 and 9.8". Across the test suite these cross-references mean nothing to someone reading the code. They also go stale as soon as any outside plan changes. The comments should describe only what each test checks, in plain words. Their behavioural content should stay as it is.

The class comment on VideoCourseTest opens with "Part 9's video courses". Its test comments start with "Jobs 9.1 and 9.8:", "Jobs 9.6 and 9.7:" and "Job 9.9:". After each prefix comes the real description: the library link lists the server's courses and the record button opens the dubbing record; a published work opens from its link and appears in the user's work list; signing out closes the video database. Those descriptions already say everything useful. The numbers only point to a plan outside the code, so I'll strip the prefixes, capitalise the first word of what remains, and change "Part 9's" to "The". I'm deliberately not rewording the rest, so the meaning doesn't drift. The test names, annotations and bodies stay untouched.

The same pattern appears in the placement test, level test, PT exercise, scorer, Mine, Zendesk help and premium-course level tests, so they should change together. The help test and the level tests mention numbers from other parts, such as 11.9 and 7.1, and inline comments carry them too, so I need to check line comments as well as KDoc. In PCLevelJobsTest, the class comment's subject is a list of job ranges, so there I have to write a short description in place of the list. Nothing executable changes, so no new test is needed. A compile-and-run of the suite is enough to confirm the comments broke nothing. Afterwards I should search for any leftover "Job " references.